The server address is hard-coded again and again across the app. Home_Fragment and several list adapters each spell out the full image-server prefix and the RESTful base URL inline. One adapter even points at a different machine than the rest. Moving to another server, or simply reaching the test server from a different network, means hunting down every copy and risking a missed one. I want the app to read the server location from a single place, so that every screen always talks to the same backend.

Right now Home_Fragment builds its ad request by handing a literal base URL to LiteHttpRestfulWebService.CombineURL. It loads each ad image by prefixing getAdImage() with a separate literal host and port. The comment-list, search and friend adapters repeat the same pair of literals. Adapter_ListView_Friend uses a different host from the others, which is probably a leftover from someone's local setup. Nothing ties these copies together, so drift like that is exactly what happens.

I'll give the image prefix and the REST base their own shared constants, UrlStore.PIC_URL and UrlStore.BASE_URL, and reference them at every call site. I'm not adding something like a per-call helper that builds image URLs, because the adapters use the prefixed string three times: in the tag check, in setTag and in displayImage. A plain constant keeps all three identical with no extra indirection. The existing comment says getAdImage paths start with "/" and go directly after the port. So PIC_URL must carry no trailing slash, or the URLs will change shape and the tag comparisons will stop matching cached rows.

While touching the onSuccess overrides, I'll parameterise Response, for example Response<List<GlAd>>, instead of using the raw type. That probably clears unchecked warnings. It should match what HttpListener declares, which I still need to confirm.

Other files that embed the same literals also need converting, and I should grep for any remaining copies. A test should pin down two things. CombineURL(UrlStore.BASE_URL, path) should give the same URL the ad and comment calls produced before. An ad image path should yield the same final image URL. The friend adapter deliberately moves to the shared server, so its URLs should be checked against the shared constants rather than its old host.